The test forecast helper has no direct way to get day n's file path. MenuTest writes a whole "Sparito" day only to delete it and simulate a missing day. Tests should be able to remove or inspect a day's file without writing it first. This keeps their setup honest and easy to read.

Right now, computing the yyyyMMdd.xml path for today plus n days happens only inside Forecast.write. So MenuTest, to make day 2 missing, calls forecast.day(2, "Sparito") and deletes the File it gets back. That works, but the written content is never used. It also makes a reader wonder whether "Sparito" matters. I'm pulling the path logic out of write into a file(int n) helper. write then calls it and returns the Files.write result as a File. MenuTest then just does forecast.file(2).delete() and drops its java.io.File import.

Deleting a file that may not exist is harmless, and delete only returns false. The day's absence is what the menu test relies on. It should still show days 0, 1 (broken) and 3, with no day 2. While in the helper, I'm correcting day's javadoc, which wrongly says it writes every zone id from 0 up. I'm also rewriting fourDays as a loop over zones. WidgetTest's setUp probably no longer needs fourDays before its own day(0) call, but I should confirm.